The Poi model, like its neighbours Results, Report, Routes and DirectionResult, points at serialization and equality helpers through short, opaque names: a b9.f_2 annotation, a b9.b_2 serializer array holding f9.d_2 and f9.u1_2 instances, and i7.g0_2.b for field comparison. Nobody reading it can tell what is meant without chasing each symbol. The wanted outcome is that Poi uses the real kotlinx.serialization and Kotlin runtime names, consistently with the other models, while serializing and comparing exactly as before.

Today Poi is marked with @b9.f_2 and has a static childSerializers array typed b9.b_2[]. It has seven slots. Slots 0, 1 and 4 are null, and the list-typed fields brands, categorySet, categories and classifications each get an f9.d_2 wrapper with a trailing 0 argument. For categories the element serializer is u1_2.a. The equals method chains i7.g0_2.b calls over all seven fields. Judging by how they are used, these read as the Serializable annotation, KSerializer, an array-list serializer, the string serializer and a null-safe equals. The names hide that, and the sibling models and PoiSerializer are being moved to the readable names at the same time, so Poi has to follow.

I map each symbol to its library counterpart. @b9.f_2 becomes @kotlinx.serialization.Serializable and the array type becomes KSerializer[]. Each f9.d_2(x, 0) becomes ArrayListSerializer(x) with the 0 dropped, and u1_2.a becomes StringSerializer.INSTANCE, so the import changes to match. Every i7.g0_2.b call becomes Intrinsics.areEqual. I keep slot positions and null entries exactly where they are. The comment says the serializer never looks up slots 0, 1 and 4, and PoiSerializer's descriptor indices 0 to 6 depend on this order. A cleanup that reorders or "fills in" slots would silently misroute values.

Edge cases are mainly null handling. areEqual needs to treat two nulls as equal, because Poi() leaves fields null. The references to the element serializers (BrandsSerializer, CategorySetSerializer, ClassificationsSerializer) are left as they are. A test should round-trip a Poi with all fields set and one with everything absent, check that the defaults match Poi(), and check that equals still behaves the same field by field.